When the weather item's date text is coloured, the number pattern from resources is compiled again for every token that reaches the number check, inside the loop. On long texts that is wasted work in a bind path that runs often. The colouring should stay exactly as it is, just without the repeated compilation.

Right now the binding reads R.string.weather_number_regex into numberToken as a plain string. Then, in the per-token loop, it calls Regex(numberToken).matches(tokenStr) in the branch that applies numberColor. So a new Regex object is built for every token that gets past the full-width period check, even though the pattern never changes during one bind. The fix I'm making is to compile the Regex once, where the resource is read, and reuse it in the loop. Caching it in a companion object or a lazy would also work, but the pattern comes from a Context-dependent resource. Compiling it per bind keeps that dependency simple and still removes the per-token cost.

Nothing changes about how matching works: matches still requires the whole token to match. The span ranges and the colour choices stay the same. numberToken is only used in that one place in this file, so nothing else needs to change. A test should bind a text that mixes numbers, full-width periods and other characters. It should then check that the ForegroundColorSpan positions and colours are the same as before.